The document import tests build their column template through a helper that takes the person column as an argument. Callers currently pass doubled strings such as "salerid=salerid" and "buyerid=buyerid", so the template's person entry comes out as "人员=salerid=salerid". Every other entry in that template is a plain "label=field" pair. I want the tests to name only the person field ("salerid" or "buyerid") so the template follows the same convention throughout. That way the tests exercise the template format a real user would write, not an odd doubled form.

The static helper `docs(String key)` returns the import template shared by the sales and purchase document tests. It starts with "*单号=billno 日期=busidate 客户=customid 供应商=supplyid 人员=", concatenates the argument, and then continues with the department, currency and line-level "+" columns. Each fixed entry pairs a Chinese header label with one field name. The person entry is the only one whose content comes from the caller, because sales documents use `salerid` and purchase documents use `buyerid`.

All four call sites pass "salerid=salerid" or "buyerid=buyerid". After concatenation the template contains "人员=salerid=salerid", which has two equals signs and does not match any other entry. The argument is plainly meant to be the field name, but the callers pass an extra "field=" prefix. The parameter name `key` does not make that clear, which is probably how the doubled value crept in. The resulting template is not the "label=field" shape the importer is built around. So the tests may rely on however the parser happens to split or ignore the extra segment, rather than on the normal path.

The fix has two parts. I rename the parameter to `person` so it says what it holds: the field that the "人员" label maps to. Then I change every caller to pass just the bare field name. I considered keeping the helper as it is and only trimming the callers, and I also considered having the helper build "name=name" internally. I reject both. The first leaves the confusing parameter name that caused the problem. The second would preserve the odd doubled form as if it were intended. Bare field names passed into a clearly named parameter keep each call site short and make the template read like the fixed entries around it. I also need to check that the helper's return expression uses the renamed parameter when it builds the person segment, so that the rename and the callers stay consistent.

The callers to update are these. `SaSellDynamic` and `SaInvoiceDynamic` take `salerid`. `SuPurchaseDynamic` and `SuInvoiceDynamic` take `buyerid`, inside `purchaseDocumentsCostTheirLinesWithoutTax`. The data rows in these tests keep their current column order, because the person column still sits in the same place in the template. Only the text of that one mapping changes.

The edge case that worries me is whether any assertion quietly depended on the doubled form. The purchase check expects "张三" as `buyername`, which means the buyer value must still resolve to a person record through `buyerid`. The sales and invoice rows mostly leave the person cell empty. So the expected error lists should stay the same if the importer treats "人员=salerid" the way it already treated the doubled entry. If the parser had been reading the person column differently because of the extra segment, these assertions will show it. That is the behaviour I want the tests to expose.

For verification, the existing assertions already pin down the important behaviour. The message lists for the sales and purchase imports must stay exactly the same, including "导入成功" for the good rows and each required-field error. The follow-up `value(...)` queries must still return the same bill numbers, names and amounts. In particular, "SU202401001,供应商甲,张三,..." shows that the buyer mapping still resolves to a person. No new test is needed. The goal is that the current checks pass with a template written in the standard form.